The app's shared static state class is named GlobalState, which is vague and hides that it holds app-wide singletons such as context, preferences, the background service and drawing flags. Rename it to AppGlobals throughout, including CellSite, without changing any behaviour.

Right now CellSite imports teldetix.net.teldetix.GlobalState and reads GlobalState.isDrawing while building a site's title. When the flag is set, the title is the hex GCI string. Otherwise it falls back to a RAT-based title, such as "eNB " plus the site id for LTE. The comment above that branch also names GlobalState. Because the class is being renamed project-wide, this file stops compiling unless both the import and the reference move to AppGlobals. The comment should follow too, so it does not point at a class that no longer exists.

This is a plain rename rather than a wrapper or an alias class. Keeping GlobalState as a forwarding shim would leave two names for the same static fields and invite drift. The other callers need the same treatment, including the static imports in the dashboard and the references in SettingsScreen, CellRecord and RetryVerifyRunnable. I still need to grep for any remaining "GlobalState" strings, including in comments and manifest or ProGuard rules. No new test logic is needed. A compile plus a quick check that the CellSite title still switches on isDrawing is enough.